The spider-ui dialogs still depend on their own copies of helpers: a local DirectionRect bean, ViewUtil colours and a local background builder. Those duplicate the shared spider dialog-common code. The dialogs should size and draw their rounded background through the common module so the two stay consistent.

SpiderUiUtil already offers getDisplayWidth, colour lookup and dp conversion. The dialog fragment, however, builds its white rounded background by calling createBackground with a colour taken from ViewUtil. Its margin and padding are DirectionRect from the ui bean package. I want the dialogs to rely on SpiderDialogUtil and SpiderDialogDirectionRect from dialog-common. So SpiderUiUtil gains two small entry points. getScreenWidth just returns getDisplayWidth. createRoundDrawable takes a colour and a radius in px and hands them to SpiderDialogUtil.createRoundRectDrawable, converting the Int radius to Float.

I keep these as thin wrappers on SpiderUiUtil instead of calling SpiderDialogUtil from every dialog. That keeps callers like SpiderUiDialog and the new UiHelper's getColor and dp2px on one ui-side facade. SpiderUiDialog has to switch to createRoundDrawable, SpiderUiUtil.getColor and SpiderDialogDirectionRect. The other dialog creators probably need the same switch. A test should check that createRoundDrawable keeps the given colour and radius. It should also check that getScreenWidth equals getDisplayWidth.